When the main activity is recreated, for example after a rotation, while an item detail opened from a push payload is showing, the restored screen is wrong. The detail should come back exactly once on top of its tab, still showing its bid button, with a single back-stack entry.

Today IGIMainActivity's onCreate always calls bottomNavigationView.setSelectedItemId for the collections tab. It also always runs checkIncomingPayload and the deep-link check whenever the intent has extras. On recreation the FragmentManager has already restored the tab fragment and the back stack. Re-running all of this probably stacks a second detail on top and reselects the default tab over the restored state. The fix is to run these three steps only when savedInstanceState is null. The fragment manager's own restore then becomes the single source of truth. The intent still carries the payload after recreation, so I can't gate this on the extras themselves.

Skipping the tab selection means IGIEventsFragment can no longer count on a reselect to set its title. It needs to call setActionBarTitle itself in onViewCreated. The test builds the activity with an item payload for "it1". It waits for the detail and "Bid $100.00", then recreates. It checks that the detail is still on top with the same button, and that backStackEntryCount is exactly 1.